The sparring-certification tests no longer build against the current RechargeDialog. It is now probably a fragment rather than a plain Dialog, so its confirm button can no longer be looked up on the dialog itself. The tests need to reach that button through the dialog's content view. They should again check certifying for 英雄联盟, quitting, and the refusal on too small a balance.

SparringRzTest confirms the RechargeDialog in three places. In each it calls findViewById(R.id.tv_recharge) directly on whatever dialog(page, RechargeDialog.class) returns, which assumes the result is an android Dialog. Other tests that use the same helper already go through getView() on the RechargeDialog, for example text(noPayPass.getView(), R.id.tv_recharge). So RechargeDialog probably now exposes its layout like a Fragment does, and it no longer has findViewById itself. I could add a findViewById wrapper on RechargeDialog to keep the old calls, or walk its window's decor view. But getView() is what the neighbouring tests (HallTest, HelpFeedbackTest, UserFragmentTest, RealNameTest) are moving to, and it keeps production code free of test helpers. So I chain getView() before findViewById in all three spots: the 英雄联盟 confirmation, the quit confirmation, and the underfunded attempt.

One risk is that getView() returns null if the fragment's view has not been created when the helper returns. I expect dialog(...) to hand it over only once it is showing, but that is worth a look if anything fails with a NullPointerException. The assertions stay as they are. After confirming, the state should read "我的状态:已认证", the toast should be "提交认证成功", and partner should become "11". Quitting should hide tv_cancel, give "14", and keep the certified state. With settled at 15 for 100, confirming should toast the 100元 deposit message, leave partner null, and freeze nothing.